Any other app installed on the device can send our alarm and setting broadcasts, and we act on them: a third-party app can make us post alarm notifications, or change the alarm setting, just by firing the right action. Only broadcasts coming from our own app should be honoured, and the broadcasts we send should reach only our own receivers. Real alarms must still work as before.

Right now `saveIsAlarm` fires `ACTION_SETTING_PARAM` with a plain `sendBroadcast`. The application registers `m_broadcastReceiver` for screen on/off and `ACTION_SETTING_PARAM` with no permission, so any sender is accepted. `PushService` sends the `ACTION_NAME` alarm intent, with the CID, zone and time extras, the same open way. Setting a package on the intents would only limit who receives them, not who can send. A local-only broadcast mechanism would probably break if the push service runs in its own process. So I'll define one permission string on `MaApplication`. I'll pass it to both `sendBroadcast` calls, which limits receivers, and to `registerReceiver`, which limits senders. The screen on/off broadcasts come from the system, which should still pass the permission check, but that is worth confirming.

The manifest has to declare the permission with signature-level protection and request it for our own app. Whatever receiver handles `ACTION_NAME` also needs to require it, and that still needs a look. A test should install a separate package and use its context to send `ACTION_NAME` with a CID of 1100 and zone 1. After idling the main looper, it should check that no notification is posted. The existing test, where our own alarm opens `MaAlarmPopupActivity`, must keep passing.